On the similar-pictures screen, the clean button's confirmation dialog is never told how many pictures are selected, even though the comment there says it receives the running count. The select-all row also toggles a group through adapter helpers keyed by index instead of changing the group's own selection state. I want the dialog to be handed the current selected count, and the group model itself to own its select-all toggle. Deleting the selection should be something the screen can do by name. The delete flow, confirm-then-delete, must behave as it does now.

Today btnClean hands DialogUtils.showDeleteConfirmDialog a DeleteSimilarPicturesAction built on the spot. The dialog never sees selectedCount, and deletion is tied to an action object rather than to anything the screen exposes. The llSelect handler reads the group at the index from the launching intent. It checks isSelectAll, then calls mAdapter.selectGroup or unselectGroup with that index, and finally calls mAdapter.notifyAdapter. The child-click listener is a plain MultiCallbackListener, so the list setup doesn't say which branch it relies on.

For the dialog I'll add a small DialogUtils extension that takes the context, the count and a confirm callback. The existing confirm dialog has no slot for a number yet, so for now the extension accepts the count and only forwards the callback. That is better than reshaping showDeleteConfirmDialog, which other screens such as the music list also call. The callback runs a screen method that invokes DeleteSimilarPicturesAction(this, Intent()). That way the delete step is reachable by name and still runs only from the dialog's confirm path. I'd rather do this than keep passing the action object straight in, because that hides both the count and the entry point.

For select-all, a SimilarPictureModel extension will set the group flag and every item's selected flag together. This keeps the state change on the model rather than in adapter index bookkeeping, and notifyAdapter still refreshes the list afterwards. One thing needs a look: the condition reads isSelectAll, while the new helper writes isAllSelected. I need to confirm these are the same state, or the toggle will never flip back. The listener becomes a typealias over MultiCallbackListener with a descriptive name, so its behaviour is unchanged.

Edge cases: getItemOrNull can return null for a bad index, and the existing let already skips that case. A group with no items should simply end up with its group flag set. A test should tap select-all and check that every item and the group flag are true. A second tap should clear them all. The test should also check that cancelling the dialog deletes nothing, while confirming runs DeleteSimilarPicturesAction exactly once.